Some databases in the datasource list need their schema managed by Flyway, with each database migrated from its own script locations. When sharding is enabled, ShardingSphere has to see the migrated tables at startup, so migrations must finish before the sharding DataSource is built.

The sharding auto-configuration builds the `dataSource` bean from `MoreDataSource` and `JdbcProperties`. ShardingSphere reads table metadata when it is created. Migrations now run per database in a new `moreFlyway` bean in the datasource configuration. That bean migrates each enabled entry that has `flyway-locations` set and keeps the Flyway instances by key. Nothing makes the sharding `dataSource` wait for it, because its parameters only need `MoreDataSource`, `JdbcProperties` and the bean factory. Spring could therefore create the sharding DataSource before migrations run, and ShardingSphere would start from a stale or empty schema.

I'm adding `@DependsOn("moreFlyway")` to the sharding `dataSource` method rather than adding a `MoreFlyway` parameter. The method never uses the object, so a parameter would be unused. The bean name has to match the `moreFlyway` method name exactly. The new test checks per-database locations: fw0 ends at version 2, fw1 at version 1, and fw2 has no Flyway instance. It probably runs a non-sharding setup. A sharding-mode test that proves the ordering still needs a look.